The GML writer is cluttered with redundant casts. Member lists returned by getters such as getSolidMembers, getSurfaceMembers and getCurveMembers are cast to the very list type the variable is declared with. The compiler flags these as unnecessary casts, and they hide the real typing and make the code noisier to read. The wanted outcome is the same behaviour with no redundant cast on those member lists, consistent with the same cleanup happening across the mappers, readers and writers.

In the writer, each geometry method pulls a member list from its object and casts it to the type of the local variable. Composite and multi solids go to List<Solid>, multi surfaces and surfaces go to List<SurfaceDescriptor>, and multi and composite curves go to List<AbstractCurve>. The casts probably date from a time when these getters returned raw or differently typed lists. If the getters now declare exactly those generic types, the casts are no-ops that only produce compiler warnings.

The fix is to drop each cast and assign the getter result straight to the typed local. I'm keeping the explicit local variables instead of inlining the getter calls into the loops. The null checks that follow, such as "if (curves != null)" and the null-versus-empty handling noted for surface members, rely on having the value in hand once. Casting a null list never threw, so removing the cast leaves the null paths unchanged.

Before relying on this, I still need to confirm the return types of getSolidMembers, getSurfaceMembers and getCurveMembers on each interface. If any returns a wildcard or supertype list, removing its cast would fail to compile, and that is the real check here. The related cleanup in the surface mapper, CityGML reader, transportation mapper and water body writer follows the same pattern, including dropping a now-unused JGeometry import. No behaviour should change. Existing round-trip write tests for composite and multi geometries are enough, plus a build with no new warnings.